Saving a bitmap to the gallery has two faults. If writing the image fails, the output stream stays open. PNG files are registered in the media store as JPEG. Saved PNGs should carry the correct type, and the file should be released whether or not writing succeeds.

ImageSaver builds the target file from fileName plus suffix and opens a FileOutputStream inside a plain try. It then calls bitmap.compress(format, 80, fos) and flushes. If compress or flush throws, nothing on that path closes the stream, so the handle leaks. Moving the stream into try-with-resources ties closing to the block on every path. I still need to check whether an explicit fos.close() remains later in the block; it would be redundant but harmless. When the file is registered, MIME_TYPE is hard-coded to "image/jpeg", even though format can be PNG, as the quality comment admits.

The simplest consistent source for the type is the name of the file just written, so I pick "image/png" when it ends with ".png" and "image/jpeg" otherwise. That match is case-sensitive, so an upper-case suffix would still be labelled JPEG. I need to check what suffix values callers pass. A test should save a PNG and assert the stored MIME type, and a JPEG save should still report "image/jpeg".